The find-detail loading task signals success to its screen with a bare message code of 1. Nothing ties that number to what the activity's handler checks for. Success should use the code the detail screen itself defines, so the sender and the receiver cannot drift apart.

GetFindDetailInfoTask posts a Message when the load completes. When entity.code is "200", it sets arg1 to 200 and what to the literal 1, then puts a gson-parsed FindDetailInfo in obj. The handler in FindDetailActivity probably switches on what to decide whether obj is a FindDetailInfo. If the activity ever renumbers its message codes, or adds another message that also uses 1, the task would go on sending 1 and the handler could cast obj to the wrong type.

I'll reference FindDetailActivity.FIND_GET_DETAIL_INFO and import the activity. That constant still has to be declared as a static int in FindDetailActivity, and I need to check that its value matches what the handler compares against now. I'm keeping the constant on the activity, not in a shared codes class, because the ware, shop and comment tasks follow the same pattern with their own activities. The error paths and their arg1 values stay as they are. A test should check that a "200" response produces a message whose what equals the activity constant and whose obj is a FindDetailInfo.